The sidebar edit screen's "available items" list binds its rows using bare integer resource IDs for titles, icons, the row layout and the view lookups. Nobody can tell from the code which string or drawable each module gets. Any change to the app's resources can renumber those IDs, and then rows silently show the wrong text or icon, or fail to find their views. Each row should keep looking exactly as it does today. The code should name its resources so they survive resource changes, read clearly, and stay consistent with the other sidebar and search-card lists.

Right now `SidebarAvailableAdapter` switches on the item key from `activity.unselectedItems` and passes literal numbers to `setText` and `setImageResource`. The keys are recent, news, weather and weather_os14 (which share one title and icon), text_clock, clock, theme, calendar and wallpaper. `onCreateViewHolder` hands another literal to `b_2.i`, which appears to inflate the row layout into the parent; its name is unclear. It then calls `findViewById` with four more literals to fill `title`, `action`, `icon` and `container` on an `AvailableItemHolder`. None of those numbers carry any meaning on their own.

The underlying problem is that these integers are only valid for one particular generated resource table. Adding, removing or renaming any string, drawable, layout or id can shift them. The compiler won't complain, and the adapter will quietly bind a different string, a different drawable, or get null back from `findViewById`. Referring to the generated `R` class fixes that. The build resolves each reference, and a missing resource becomes a compile error instead of a wrong row at runtime. I need to import `com.veldedor.launcher.R` for this.

I could wrap the literals in named constants inside the adapter, but that only gives the numbers labels. They would still go stale on the next resource change. A lookup by name through `getIdentifier` would survive renumbering, but it moves failures to runtime and costs a lookup on every bind. Direct `R` references are the only option that the compiler checks.

The key constraint is that each replacement must point at exactly the resource the number pointed at, or rows change appearance. The same numbers appear in the selected-items adapter (`SidebarEditHolder`), so I will map them to the same names there: `R.string.sidebar_module_recent` with `R.drawable.ic_sidebar_recent`, and so on. The row id literals are shared by `SidebarItemViewHolder`, `AppItemViewHolder` and `ControlItemViewHolder`, so each number should resolve to the same `R.id` name everywhere. `action` stays on `sidebar_item_action` and `icon` on `sidebar_item_icon`, matching today's pairing. The weather fall-through stays as it is. Keys outside the switch still leave the holder's previous title and icon in place, because that behaviour is untouched. The available list keeps its wallpaper case; I am only renaming references, not changing which modules appear.

Beyond this file, the same cleanup belongs in the sibling sidebar adapters and holders and in the search `CardAdapter`, since they use the same pattern. The resource names have to exist as declared entries. `item_sidebar_available` must actually contain the four ids, and the string and drawable names must be declared under exactly those names. That still needs checking against the resource files, because a missing id would compile but still return null if the layout lacks it.

A test should inflate the row through `onCreateViewHolder` and assert that `title`, `action`, `icon` and `container` are all non-null. It should then bind each key and check that the title text and icon resource match the expected named resources. It should also check that weather and weather_os14 produce the same pair, and that the available and selected adapters agree for every key they both handle.